Several haptics and touch bugs in the action overlay. On every API level, a method always ends by starting a repeating vibration pattern and then another one-second vibration, whatever its version-specific branch already did. A rumble request with zero large-motor power still vibrates. Tap-versus-drag detection can compare against a stale move point left over from an earlier gesture. Registering input-device listeners can fail because the input manager is never set up. Vibration should happen only when it is actually requested, and these behaviours should be correct.

In the method ending near line 327, the version-specific branch already vibrates, but the code after it then calls vibrator.vibrate with a {300, 400, 500} pattern and repeat index 0. That starts a repeating vibration. A further vibrate(1000) follows. The comment even says this runs on every API level. I'll drop that tail and leave the branch in charge. In the rumble handler, largePower and smallPower come out of kbd.extra1. When largePower is 0 there is nothing to play, so I return right after the log line. I keep the log so stop requests still show up. Whether a zero large value with a nonzero small value should still vibrate is a judgement call. Here I'm tying it to largePower only.

On ACTION_DOWN, only m_action_dwon_point gets set. The tap/drag check also reads m_action_move_point, which keeps whatever the last gesture left there. So I reset it to the down point as well. registerListeners uses m_input_manager without assigning it first. I'll fetch it from the context's INPUT_SERVICE there. I still need to check whether it is assigned anywhere else. Tests should cover three things: a tap after a drag is recognised as a tap, a zero-power rumble does not vibrate, and registering listeners on a fresh view succeeds.